CarConfigInfoPresenter casts mView to CarConfigInfoView every time it notifies the view of config loading, load failures or saving, even though the presenter is already declared for that view type. The casts add noise and should go, with no change in behaviour.

The presenter extends RxPresenter<CarConfigInfoView>. Its getCarConfigInfo callbacks cast mView to CarConfigInfoView before calling configInfoSuccess or configInfoFailure, and the saveCarConfigInfo success callback does the same before saveConfigSuccess. If RxPresenter declares mView with its type parameter, which the generic signature suggests, these casts do nothing, and removing them changes no behaviour. I still need to check how mView is declared in RxPresenter. If it turns out to be a looser base view type, the direct calls will not compile, and the right fix would belong in RxPresenter, not in more casts.

The call order stays as it is. onFailed still calls super.onFailed before configInfoFailure, and the save success path still calls saveConfigSuccess before the "保存成功" toast. The same casts appear in CarDetailInfoPresenter and CarBaseDataPresenter, and ConfirmGatherActivity casts mPresenter, so I will clean those up too. Compiling is the main check. A presenter test with a mocked view should confirm that each callback still reaches the same view method with the same data.